The "Tiltlock" tile in the switch widget is broken. It is built as the flashlight switch, so tapping it toggles the torch and its state shows the torch instead of the screen rotation lock. It should control and show rotation lock. Turning it on should stop the screen from turning with the device. If the app lacks permission to modify system settings, tapping it should ask for that access.

Separately, reading a video's dimensions leaks the native media retriever whenever the file can't be opened or its width or height metadata is missing. The retriever should be released in every case.

In `getSwitch`, the name-to-switch chain maps "Sound" to `SoundSwitch` and "Wifi" to `WifiSwitch`, but it maps "Tiltlock" to `FlashLightSwitch`. The tile is therefore a second torch toggle. I'm adding a `TiltLockSwitch` that extends `StateSwitch`. It counts as "on" when `Settings.System.ACCELEROMETER_ROTATION` reads 0, so rotation is locked. When toggled, it writes the opposite value. When `Settings.System.canWrite` is false, it opens `ACTION_MANAGE_WRITE_SETTINGS` instead of failing silently. The "Tiltlock" branch then constructs this class. The name string stays exactly "Tiltlock", because saved switch orders probably reference it. Matching is case-sensitive, as the existing "wifi" null check shows, so I won't loosen that. The Robolectric test already asserts that "Wifi" returns `WifiSwitch`. I'll add an assertion that "Tiltlock" returns the new class and import it there, which pins the mapping so it can't drift back to the torch.

In `getVideoSize`, `release()` is only reached on the happy path. `setDataSource` can throw on a bad path. `Integer.parseInt` throws `NumberFormatException` when a width or height key is missing, and the existing comment says as much. Either way the retriever leaks its native resources. I considered catching the exceptions and returning a default `Point`. That would change what callers see, and they may depend on the exception to skip a bad file. Instead I'm wrapping everything from `setDataSource` through `return Point(width, height)` in try/finally and calling `release()` in the finally block. Exceptions still propagate as before, the retriever is freed on every path, and the rotation handling is unchanged.

Each part is small. Beyond the new switch file, the import in this file and the test, I should check whether "Tiltlock" appears in the default switch order and has an icon. That code isn't part of this work, so it still needs a look.